In QuickPayActivity, the payment-method list is still wired through fields named for projects (projectAdapter, selectedProjectIndex). This misleads anyone reading the checkout code. The names should describe what they hold, the selected pay type and its adapter, with no change in behaviour.

Right now QuickPayActivity keeps a SelectableIconAdapter called projectAdapter and an int selectedProjectIndex. Both back payTypeList, which is filled from payTypeNames. The submit path branches on that index: 0 calls submitOrder, 1 shows the loading dialog. The click listener compares the tapped position with selectedProjectIndex. When they differ, it sets the adapter's selected index and calls notifyDataSetChanged. It stores the position either way. The code is fine, but the "project" naming is wrong and makes the 0/1 branch hard to follow.

I'll rename the two fields to payTypeAdapter and selectedPayTypeIndex. Every use changes with them: the declaration, the submit branch, the adapter setup block, and the listener body plus its doc comment. The listener class name ProjectItemClickListener stays as is, to limit the scope. Its comment gets corrected to talk about the pay type list. The fields are package-private, so I should probably search the project for other references before compiling. No behaviour changes, so a test only needs to confirm that tapping a row still updates the selection and that submit still dispatches on index 0 versus 1.